The app builds a fresh Volley request queue, with its own worker threads and cache, every time it makes a server call: registering the Firebase token, saving plates, resetting passwords, opening gates and others. These queues pile up. All calls should go through one shared queue for the whole app.

In the Firebase messaging service, the token-registration path builds a StringRequest and hands it to a queue from Volley.newRequestQueue(this). That call creates and starts a whole new RequestQueue, with its own dispatcher threads, every time. The same pattern repeats in many screens, in places like save presses, gate opens and account updates. Nothing ever stops these queues, so threads and caches probably accumulate. The fix is to route everything through a single lazily created queue exposed as SharvyModel.getRequestQueue(context), since SharvyModel already holds shared things like MCS_SERVER. Callers pass a Context, which the helper should probably reduce to the application context so a service or activity is not retained. Keeping a queue field per activity would still leak one per screen, so that is not enough.

Every call site in the app needs the same swap, and each one needs its now-unused Volley import dropped. The retry policy set on each request stays per-request, so behaviour of individual calls should not change. The singleton must be safe when a service and an activity first call it concurrently, so creation needs synchronisation. A test should check that repeated calls, even with different contexts, return the same instance, and that the token request still reaches that queue.